The recorder configuration and the path utility have had their accessors reworked. The config is now read through plain properties instead of Java-style getter calls, and the recorder directory is now fetched through a method call instead of a property. VESDKRecordManager still uses the old accessors, so it no longer compiles against them. The manager needs to read the same config values and the same recorder directory through the current API, with no change in behaviour.

Right now `initRecorder` reads everything from `recorderSDKConfig` through getter calls: `getDefaultResolution()`, `getDefaultFrontCamera()`, `isDuet()`, `getDuetVideoPath()`, `getDuetAudioPath()` and `getSurfaceViewContainer()`. The lazy `vesdkWorkSpace` builds its folder from `EOUtils.pathUtil.recorderPath`. After the rework, the config exposes these values as properties and the path utility exposes the recorder path through a function, so these call sites no longer resolve.

I will update the call sites to match the new shapes rather than adding getter shims back onto the config. Shims would keep two ways of reading the same value, and the property form is what Kotlin callers expect. A boolean property named `isDuet` keeps its name, so that read simply drops the parentheses. The surface view container is still nullable. I keep the safe calls when I take its context for the `SurfaceView` and when I add the preview at index 0. The order also stays as it is: `veSize` is assigned from `defaultResolution * FIX_RATIO_SIZE` before `initCapture()`, because the comment says `initCapture` reads the lateinit `veSize`. The workspace still uses the timestamp subfolder and `mkdirs` when it does not exist.

Other users of the config and the path utility probably need the same updates, and I need to search the project for them. For a test, I would build a config with known resolution, camera, duet flag and paths and call `initRecorder`. The test should check that the manager's fields and `veSize` hold the expected values, for example that 720 gives 720 by 1280. It should also check that the workspace directory is created under the recorder path.